The math helpers read badly. The float `scale` and `scale3` build their result through an awkward assign-inside-index expression. The short-array helpers wrap every product in redundant casts. Worse, the method that adds a multiple of 255 to each X, Y, Z triple is named as if it tinted colours, with parameters called red, green and blue. Every caller uses it to nudge model vertices up by 0.1 along Y, so the name misleads anyone reading the model-loading code. I want these helpers and their callers to say plainly what they do, with results identical to today's.

Today `scale` and `scale3` declare `result`, then allocate it inside the first element assignment, `(result = new float[3])[0] = ...`. The effect is a fresh three-element array whose inputs are left alone, but the form hides the allocation. `scaleShorts` and `scale3Shorts` compute `(short)((int)((float)values[i] * factor))`. The third helper, `tintShorts`, does the same with `values[i] + red * 255.0F` and its green and blue counterparts. In Java a short times a float is already a float. Narrowing a float to short goes through int anyway: it truncates toward zero and then keeps the low 16 bits. So I can drop the explicit int and float casts and write `(short)(values[i] * factor)` with the same result for every input. That includes the wrapping past the short range that the comments describe, and NaN becoming 0.

The real confusion is `tintShorts`. The signal, globe light and street light models all call it with 0, 0.1, 0 on vertex positions, which are X, Y, Z triples, so it is a positional offset measured in units of 255. I'll rename it `offsetShorts`, with parameters `offsetX`, `offsetY` and `offsetZ`. I'll also reword the comment so the example reads "offsetY 0.5 turns 100 into 227 after truncating 227.5". I keep the scale-by-255 behaviour and the lack of clamping exactly as they are. Changing the units would silently move every model that depends on it.

A rename breaks every call site, so `SignalModel`, `GlobeLightModel` and `StreetLightModel` need updating. So does the StreetLight comment that names the step. Other callers probably exist elsewhere, and I still need to search the project for any remaining `tintShorts` reference. `scale3Shorts` keeps failing on a trailing partial triple, and `offsetShorts` steps in threes the same way. I'm not changing that here.

Tests should pin down the unchanged behaviour. `scaleShorts` with 7 and -7 at 0.65 must give 4 and -4. Products beyond the short range must wrap. `offsetShorts` with offsetY 0.5 must turn 100 into 227 and leave the X and Z components offset only by their own arguments. `scale` and `scale3` must return a new array and leave their input untouched.